The overlay helpers, such as delayedOverLayDismiss, take their state as `p2_2<Boolean>` from an unclear package `g4`. Callers passing an ordinary Compose mutable state can't use them cleanly, and readers can't tell what the type is. The helpers should accept the standard Compose `MutableState<Boolean>`, with no change in behaviour.

Right now delayedOverLayDismiss takes `state: p2_2<Boolean>` from `g4`. When `immediate` is true it calls `onResult(false)` and returns without touching the state. Otherwise it probably waits 150 ms, as its doc comment says. The only thing the function needs from the state is a readable and writable `value`. That is what Compose's `MutableState` provides, so I swap the import and the parameter type and leave the body as it is. I don't add an adapter or wrapper around the `g4` type, because that would keep the unclear dependency alive.

Its twin, delayedOverLayUpdate, and the sibling helpers resetOverLayState, overLayReportAndReset, hideLoadingAfterDelay and NetworkStateCallback all take the same kind of state, so they get the same parameter change. Read-only uses move to `State`, and the animation parameters move to `Animatable<Float, AnimationVector1D>`. Every call site probably needs a look to make sure it now passes a Compose state. A test should pin down that the immediate path reports false and leaves the state unchanged.